The boss stages get their random numbers from a helper with an unclear name (y in com.a.a.a) and unreadable methods like y.a(1). Randomness should come from a clearly named, documented in-project utility, so the boss effects stay readable and keep their left/right smoke variety.

In ThreeBoss_Stage2, when no particle exists yet, the code calls y.a(1) and compares the result to 1. It spawns "boss_explode_yanwu_right" on 1 and "boss_explode_yanwu_left" otherwise. The name y.a says nothing about its range. The branch only makes sense if the upper bound is inclusive, so the call probably returns 0 or 1. I am replacing y with a math utility in the woo3d math package whose integer methods document an inclusive max. Its nextInt(1) draws from [0, 1], which keeps both sides reachable. Java's own Random.nextInt(1) would always return 0, so I must not swap in a raw Random call here, or only the left smoke would ever appear.

The sibling boss classes, LoadingView, NpcRacePacer and RandomEnemySpawner move to the same utility, so the import swap here keeps the code consistent. A test should check two things: nextInt(1) returns both 0 and 1 over many draws, and it never returns anything outside that range.